The Euro diagnostics home fragment sets its layout and text styling with bare integers. There is -1 for layout sizes, -65536 for red, 33 for span flags, 1 for bold, 81 for item gravity, and 1 and 2 for orientation. Comments next to them explain what each number means, and that is the only way to read them. It is easy to get one wrong on the next edit. Please make this code say what it means through the Android framework's named values, with no change in behaviour or appearance, so it can be reviewed and maintained without decoding numbers.

Today initButtons builds one LinearLayout.LayoutParams from -1, -1 and a weight of 1.0f. The comment above it says this is MATCH_PARENT both ways, and the same params object is shared across the five rows. The remote diag description gets several spans over "LAUNCH": a ForegroundColorSpan of -65536, a RelativeSizeSpan of 1.2f and a StyleSpan of 1, each applied with flag 33. "Center" gets the same red. The AnyDesk description gets the size and bold spans over "SAT". Later the item gravity is set to 81, and applyOrientationLayout branches on an orientation of 1 or 2.

None of this is broken. The trouble is that every number needs a comment to be readable, and the comments only claim the meaning without the compiler checking it. I know the mappings from the framework. -1 is LayoutParams.MATCH_PARENT. -65536 is 0xFFFF0000, which is Color.RED. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. 1 is Typeface.BOLD. 81 is Gravity.BOTTOM (80) combined with Gravity.CENTER_HORIZONTAL (1). Configuration.ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2. All of these are compile-time constants, so swapping them in produces the same values and keeps the behaviour identical.

I could have left the numbers and strengthened the comments, or pulled them out as private constants in this class. Both keep information the framework already names under a second name. Using the platform constants directly makes the meaning checkable at the call site, and the comments that only translated numbers can go. For the gravity, I write the bitwise OR of the two Gravity flags so the composition shows, rather than a single combined value. Configuration is already imported, so the orientation checks need nothing new. Color, Spanned and Gravity need imports. Typeface is already imported.

Some comments carry more than a translation, and I keep them. The note that the one params object is shared by all rows, so they split the space equally, still matters. So do the warnings that indexOf finds only the first occurrence, that a -1 index makes setSpan throw, and that the span lengths of 6 and 3 match the words. I trim the span comment to its behavioural point, that text inserted at either edge is not styled, and name the flag in words. The Javadoc on applyOrientationLayout now speaks of portrait, landscape and ORIENTATION_UNDEFINED instead of 1, 2 and 0. It still states that any other value leaves the container empty, because the if/else-if has no else branch.

The edge cases stay exactly as they are. A localized string without "LAUNCH", "Center" or "SAT" still makes setSpan throw. A span still covers only the first match. An undefined orientation still lays out nothing. This is a readability change, not a fix for those preconditions, and I keep it that way so the change is easy to review. Nothing outside this class needs to change, because only literals become constants.

A test for this is mostly a regression guard. It should render the fragment in portrait and landscape and check that the rows appear. For the remote diag text, it should check that the spans over "LAUNCH" have colour 0xFFFF0000, size 1.2 and bold style, with SPAN_EXCLUSIVE_EXCLUSIVE flags. It should make the same check for red over "Center" and for size plus bold over "SAT". It should also check that the items use bottom and horizontally centred gravity. If those pass with the same values as before, the change is behaviour-neutral.